The full-screen web dialog gives every page it shows the same JavaScript bridge, "webview_callbacks". That includes pages the user reaches by following an outside link from the coach journey. Such a page can open app links, close the dialog or trigger the bot just as the app's own page can. The bridge should act only while the dialog shows one of the app's own pages. After the page moves on to an outside site, the same calls should do nothing and the dialog should stay open.

Today each `@JavascriptInterface` method on `JsBridge` calls straight into its callback, or into `dismissAllowingStateLoss`. It does this on whatever thread the page calls it from, and it never asks which page made the call. So once the journey page links out, the new page keeps full use of the bridge. The fix is to decide at call time by looking at the URL the web view currently shows. But `webView.getUrl()` has to be read on the main thread, and bridge calls arrive on the web view's own thread. Each method therefore posts its request to the main looper, checks the page there and runs the request only if the page passes. I prefer this to adding and removing the interface as pages change, because the interface is tied to page loads, and getting that timing right is harder than a single check when the call comes in.

The check should compare the page's scheme plus authority exactly against a fixed list of the app's service, coach-journey and video hosts. A prefix or substring match would let a look-alike host through. A null URL has to be handled, and so does a web view that is already gone by the time the post runs. While I'm here, `onCoachInboxRequested` should tolerate a null listener.

The test should open the coach journey and take the bridge from the shadow web view. It should then call it the way a real page does, from a separate thread, and let the main looper run afterwards. On an outside page, `openUri` must start no activity and leave the dialog added. Back on the journey URL, the same call must start the link's activity and remove the "webView" fragment.